The home fragment has accumulated small bits of clutter that make it harder to read. An ad request goes through a one-use builder variable. The flag save and load helpers call their preference key parameter "map", which misleads. Some methods store a value in a local only to return it on the next line. The image picker result sets the same URI on the photo view twice in a row. I want this tidied so the code reads clearly, with no change in behaviour, stored data or ad loading.

Right now HomeFragment builds an AdRequest.Builder into a local, calls build on it and passes the result to adLoader.loadAd. saveVaccineFlag and loadVaccineFlag take a String named map, but it is only ever used as the key into the "pref" SharedPreferences. loadVaccineFlag reads into a local flag and then returns it. The date helper formats into a local date and then returns it. When an image comes back, the result handler calls photoView.setImageURI(selectedImageUri) twice in a row, and the second call does nothing useful.

None of this is a bug. It is noise. I will inline the builder and the two return locals, rename map to key, and drop the duplicate setImageURI. I could go further and batch the 32 separate apply calls that the comment above saveVaccineFlag describes for onPause. That would change how writes happen, though, so I will keep this to cleanups that do not alter behaviour. The same kind of tidying is probably worth doing in the other fragments (Desarrollo and Retraso), which use the same "pref" file and the same inline-return pattern.

The file name "pref", the MODE_PRIVATE mode and the false default all stay the same, so flags saved before this still load the same way. Renaming a parameter does not affect callers, since Java passes arguments by position. There is little new to test. Existing behaviour should still hold: a saved flag round-trips through save and load, a key that was never stored reads false, and a picked image still shows in photoView.